On the lyrics tab, after a generation, users only see the lyrics split out into the editable field. The full result the model returned, including romanization that the app separates from the shown lines, is not visible anywhere on that tab. Users want to see the whole result beneath the lyrics field as well, so nothing from the model's answer is hidden.

In TranscreatorMainContent, tab 0 currently shows LyricsField(outputLyrics) and a "Copy Lyrics" button, and nothing else. I want the raw result shown beneath them, so I am adding a read-only preview of rawResult there. For a plain result with no romanization, the preview shows the same text as the lyrics field. That breaks GenerateTest. Its onNodeWithText("need we all is Love\ntight me Hold").assertExists() and onNodeWithText("me with Stay") expect exactly one node, and now they would match two. In the first test I switch to onAllNodesWithText(...).assertCountEquals(2). That states the intent plainly: the field plus the whole result beneath it.

The edit-then-regenerate test matters more. performTextInput must hit the editable field and not the preview, so I select the node with hasText("me with Stay") and hasSetTextAction(), which picks the text field. I keep that matcher in a variable so the later assertExists checks the same field after generate() runs again, and the cache log is still checked as before. In ProScreenTest the romanized case is where the preview earns its place. The lyrics field still shows "[Verse]\nall is Love". The preview should show "[Verse]\nall is Love (love is all)" with the romanization, so those texts differ and a single-node match works there. A test should pin down both outcomes: the duplicated text in the plain case, and the romanization kept in the PRO case.